The payment repository, its interface and the Retrofit API it wraps, plus the menu repository, declare their return and import types with unclear names such as Observable2, i_2, p_2 and h0_2. Nobody reading the signatures can tell which stream or JSON type they mean, and callers can't lean on the usual RxJava and Gson idioms. Every network call here should be declared with the standard library types: a one-shot RxJava stream of a Retrofit response carrying a Gson JSON object, and paging data for the paged list. The nullability and header behaviour of each call must stay exactly as it is.

Each override in this repository except the paged transactions one does the same thing. It builds a fresh HashMap of headers, usually just Authorization from AppUtils.getStoredCity(), and returns the matching PaymentRemoteApi call. A few methods (submitPayment, cancelPayment, refundPayment, getPaymentOptions, retryPayment) branch on AppPreferences login state to pick between Authorization and a guest path. All of them except the paged transactions override are typed as Observable2<Response<i_2>>, nullable except getPaymentOptions and getTransactionDetails. It is unclear what Observable2 and i_2 are, and that opacity is the problem. The types say nothing about whether a call emits once or many times, or what kind of body comes back.

Every call here is a single HTTP request that produces one Response and then ends. So the honest stream type is io.reactivex.Single rather than an Observable, and the body is Gson's JsonObject. The same reasoning gives retrofit2.Response in place of p_2 in the menu repository, and androidx.paging.PagingData in place of h0_2 in the paged transactions signature on PaymentRepo. I'm choosing Single over a plain RxJava Observable because it makes the one-emission contract visible in the signature. It also matches how Retrofit's RxJava call adapter exposes one-shot endpoints. I still need to confirm the Retrofit builder registers an RxJava2 call adapter that can produce Single.

This is a type change only, so I'm keeping everything else exactly as it is. The nullable markers stay where they are: nullable for most methods, non-null for getPaymentOptions and getTransactionDetails, because the API methods they delegate to (createOrder, createUnsecPaymentOrder, deleteCard) are declared non-null. The header maps and the login branches are untouched. In submitPayment, the comment says login state and header values are read when the method runs, not at subscription. That stays true with Single because the method body is the same. I only reword the comment so it names Single instead of Observable2.

The change has to move in lockstep across several files. The PaymentRepo interface must declare the same Single<Response<JsonObject>> types or the overrides won't compile. PaymentRemoteApi's Retrofit methods must return Single too, and its header comment about nullable streams should say Single. MenuRemoteRepoImpl and its interface and API follow the same pattern. Beyond those, the view models and use cases that subscribe to these streams probably need a look. A Single delivers through onSuccess/onError rather than onNext/onComplete, so observer implementations and any operators that assume Observable may need adjusting. Anything that relied on the unclear types' own methods will also surface as compile errors.

There are edge cases to watch. The nullable returns still force callers to null-check before subscribing, and I'm not changing that. An error response such as a 4xx still arrives as a successful emission of Response with isSuccessful false, because the type stays wrapped in Response. Callers checking status codes keep working. A network failure arrives through onError. The guest branches must keep returning the same Single type from both arms of each if-expression so the inferred type lines up.

For tests, I want a repository test that mocks PaymentRemoteApi to return Single.just(Response.success(JsonObject())). It should assert that the repository returns that stream and passes an Authorization header equal to the stored city value. For submitPayment and the other login-dependent methods, it should cover both the logged-in and logged-out branches and confirm which API method is hit. Compiling the callers against the new signatures pins down the rest.